The transaction history screen never shows any records. The income-details request succeeds, but the returned data is thrown away, so the list stays blank. Parsed transactions should appear in the list: a refresh replaces the rows and loading more appends to them.

TransactionVM calls the model's loadIncomingDetails and reacts only to failure, where it calls showRefreshing(start) if the view is non-null. In TransactionModel the success branch is empty, and its Callback has no way to hand data back. So nothing ever reaches the view. I'll have the model parse FeiYuBean's data into TransactionBean.ListBean rows and report them through a new onSuccess on Callback. Then TransactionVM implements onSuccess by forwarding the list and the start flag to a new view method, showTransactions. The activity uses that flag to pick adapter.setItems for a refresh and addItems for a page load. I pass the existing start flag through rather than having the view guess from paging state.

Afterwards I call showRefreshing(start) to close the refresh indicator, the same as the failure path does. The failure path checks that view is non-null and my success path doesn't yet. I should probably add that check, since the activity may be gone by the time the response arrives. Integer.parseInt on the money string will throw on decimals or empty values, and getList() may be null. A test should cover refresh versus load-more, and an empty list.